ToggleStateLambda still extends an opaque base class and returns an unclear singleton where Kotlin's Unit is meant. Readers cannot tell what it is. It should plainly be a Kotlin lambda that returns Unit, matching the other lambdas in the package, so it is easy to read and maintain.

ToggleStateLambda extends Xafwos8s1Gi9OdqwQabduB and implements Guu6YGCmFfTdaH2GyL6IYcZjJ. Its invoke copies the current SearchBarState with expanded flipped, ignores the Boolean argument, writes the copy back into the mutable state, and returns iWBO3Dsg7Nhy63Ig79G9mt1ceVSra.IjszMmxkPfMNcrK. From how the other lambdas in the package are written, that base class is probably kotlin.jvm.internal.Lambda and the return value is probably Unit.INSTANCE. I'm switching the superclass to Lambda and the return to Unit.INSTANCE, with imports for both. This matches what DrawBorderLambda, Snapshot and the coroutine class are getting.

I'm keeping the Guu6YGCmFfTdaH2GyL6IYcZjJ interface for now. It looks like Function1, but Snapshot's observer signatures still use it, so renaming it belongs with those callers and not in this class. The toggle logic itself stays the same. A test should check that each invocation inverts expanded, leaves the other SearchBarState fields unchanged, and returns Unit.INSTANCE.